The adapter behind the enterprise member lists is named ContactListAdapter2. That name says nothing about its role and reads like a leftover copy of another contact adapter. The member management screen and the unit member screen both use it, and so do its filter, comparator and view holder. Give it a name that states it lists enterprise members, so readers can find and keep the right adapter, with no change in behaviour.

EnterpriseMemberManageActivity imports ContactListAdapter2, declares memberAdapter with that type, and builds it from getBaseContext() with choice mode on. NewMyUnitMemberActivity imports it too and declares its own adapter field with that type, but builds it from this. The class's doc comment calls it the selector main-view adapter, so the "2" suffix is the only thing telling it apart from other contact adapters. I am renaming the class to MemberListAdapter. The name matches how it is used: over ContactInfo member lists fed from MemberCache. I am not creating a new class or subclass, so only one type remains and nothing needs to be kept in sync.

The rename moves the class file and touches every reference to it. That covers the class declaration and constructor, the owner fields and constructors in ContactFilter3, ContactComparator and ContactViewHolder3, and both activities, including their imports, field types and construction sites. Everything else in this activity stays as it is: the getBaseContext() argument, setChoiceMode(true) and setAdapter. No test needs new behaviour. The check is that the project compiles and that both member screens still list, search, sort and select members as before. I still need a project-wide search to catch any other reference, such as layouts, reflection or proguard rules.